Two problems on the list screen. On the daily bonus screen, tapping the collect button a second time, or tapping it again after returning to the screen, pays the bonus again. The button should stop working once the bonus is collected. Separately, the three diamond calculators crash when the entered text is not a valid whole number, for example a number too large for an int such as 99999999999. Empty input already just shows an "Enter Value" toast. Any unparseable input should get that same toast instead of a crash.

In the collect-bonus click handler, `addDiamonds(finalBonus)` adds the bonus to the balance that was loaded when the activity was created or last resumed. It then starts a fresh ListActivity with the "win" tracker and requests an interstitial. Nothing stops `collectBonusButton` from firing again. A quick double tap pays twice. Coming back to this instance pays again too, because the button is still live.

The simplest fix that matches what the user sees is to call `collectBonusButton.setEnabled(false)` right after the diamonds are added and before the next activity starts. I could use a private boolean guard instead. But a disabled button also tells the user it has already been used, and a test can check it directly through `isEnabled()`. A new ListActivity opened later for the bonus is a separate instance, so it probably gets the button in its default state. That should be confirmed against how the layout declares it.

The calculator handlers, starting with `onBasicCalcClick`, read `diamondInput` into `enteredValue` and only check `isEmpty()` before calling `Integer.parseInt`. A comment there already admits that non-integer text still reaches `parseInt`. So anything that cannot be parsed throws a NumberFormatException, and nothing catches it. Likely inputs are a value too large for an int, stray whitespace, or anything else a number keyboard might let through. I could restrict the input field instead. But a numeric input type still allows digit strings that overflow an int, so the parse itself has to be guarded.

My plan is to wrap the parse and the `showDiamondDialog` call in each of the three handlers with a catch for NumberFormatException. The catch shows the same "Enter Value" toast the empty case already uses. That way the user gets one consistent message, and the dialog text and multipliers (60, 35, and 0.0125) stay exactly as they are. I will update the comment in `onBasicCalcClick` so it no longer says bad text reaches `parseInt` unhandled. The empty check stays first, so the empty case behaves the same. Negative numbers and a leading sign still parse, so they still open the dialog.

The tests should pin down both behaviours. For each calculator entry, setting the field to "99999999999" and pressing count should show exactly one more toast, with no exception. After that, "10" should still produce the normal dialog. For the bonus, after tapping collect, the original activity's `collectBonusButton` should report disabled. The total on the following screen should still equal the collected amount, which shows the single payout went through.